The icon picker's tab content does not render through ScreenContentLambda. The kind 0 body, which picks the preset icon tab, the app store search or the custom icon tab by tab ordinal, sits in the parked "unused" holder class instead of the live invoke. At the same time, the live class still carries its j12 second form (the e() cases 8, 16 and 17 and their six-argument constructors), which nothing reachable builds any more. I want the icon picker body back where it runs, and the dead second form parked, so the live class holds only what is actually used.

Right now ScreenContentLambdaUnused has an invokeMoved method that wraps a switch on a constant 0. Its only case casts first, second and third to IconPickerColors, BitmapTrimScope and State, and dispatches on the CacheKey tab's ordinal. Ordinals 0 to 2 render the preset icon tab, 3 renders the app store search results, 4 renders the custom icon tab, and anything else throws through StringBuilderUtils.unexpectedBranch. Each branch remembers its view-model callbacks behind composer.changedInstance(viewModel) and the rememberedValue sentinel. The comment on the method says this code came out of ScreenContentLambda.invoke(). The live invoke switches on this.kind, so a lambda built with kind 0 probably finds no matching case and the picker tabs render nothing.

The fix is to put the kind 0 body back into the live invoke, above the existing cases. It needs the locals it depends on to be defined there: unit as Unit.INSTANCE, empty as Composer.Companion.getEmpty(), and first, second and third read from the fields. I am moving it rather than rewriting it. The group keys (-2062860022, -2062903683, -2062879810, and -2062904202 for the throwing default) have to stay exactly as they are. The same holds for the tabChanged expression. The caller's bits for tab sit in 0x70 and are passed unshifted to renderPresetIconTab, and ordinals are compared only when those bits don't already settle the question. Changing any of this would shift slot identities or the skip behaviour.

The reverse move concerns the j12 second form. This covers the list-drawing case that builds ListItemsBuilder, the language-label case that resolves each LanguageEntry to a label and feeds LayoutSupport.ChipSelector, the dropdown case 8, and the three six-argument constructors that set secondForm and clear kind and first, second and third. As far as I can tell, ProxyFunction is the only thing that builds this form and nothing builds ProxyFunction. TitledSectionContent, which used to build case 16, is no longer in the build.

I am parking this code in the holder rather than deleting it, because that follows the convention the holder already uses. Keeping the logic also makes it easy to restore if a caller comes back. Calling invokeMoved from the live invoke would be the quick alternative, but a method switching on a constant 0 in a separate class is exactly the indirection I want gone. I will split cases 16 and 17 into named helpers so that the parked e() dispatch stays short.

In the parked label code, the composer.T / composer.q(false) pairs must stay balanced on every branch, including the one where the label is null and the fallback to UnitLabels.labelRes. Only TextItem and ResourceItem entries are accepted; any other entry type ends in the exception from ol.g. The positions map keeps the last index for a duplicate key, and its capacity never drops below 16. Since the holder's parked code refers to fields such as caseIndex, items and onBackAction, I still need to check how it fits the holder class. Other files change alongside this. ContentLambda6 swaps its case 0 and case 1 bodies with its own unused holder in the same spirit, and I should confirm those moves stay consistent.

A test should render the icon picker with each tab ordinal 0 through 4 and check that the matching tab appears. It should also check that an ordinal above 4 throws. The remembered callbacks should be the same instances across a recomposition with the same view model, and should be rebuilt when the view model instance changes. A search of the project should confirm that no live code constructs ScreenContentLambda through the six-argument constructors.